The material library fragments and related adapters and handlers reach the event bus and the error logger through several different wrappers with inconsistent names. Some even use opaque calls like EventBus.c().j(this). These screens should all use the one standard event bus and the one shared logger, so that registration and error logging behave the same everywhere and the code is easy to read.

In MaterialLibSearchFragment the event bus comes from an events.EventBus import, and the catch blocks call Logger.error(TAG, e) from log.Logger. Its siblings are inconsistent. MaterialImgLibFragment and MaterialLibFragment use event.EventDispatcher and logging.Logger. MaterialVideoLibFragment uses eg.EventBus with unclear calls c(), j() and p(). The other classes I'm touching use two different Logger imports, log.Logger and logging.Logger, and MusicHotFragment also uses net.RequestParams. I want a single bus and a single logger: org.greenrobot.eventbus.EventBus with getDefault(), isRegistered() and register(), plus log.Logger2. Adding another adapter layer would only repeat the mess. This file needs just the two import swaps and the three Logger2.error calls. The isRegistered guard in the sibling fragments stays as it is.

Other files follow the same pattern, and Logger2.printError is used where printError existed before. MaterialVideoLibFragment also needs its presenter fixes: MaterialVideoPicker for picSelectPresenter and MaterialVideoPresenter for presenter. Subscribers probably need a check that they are annotated for the greenrobot bus, because registering a class with no @Subscribe methods throws. A test should confirm that opening a fragment registers it exactly once and that posted events reach it.